The one-second randomizer screens (color, dice, custom list, yes/no, rock-paper-scissors) name their random sources inconsistently. Dice and list screens hold fields called "colorRandom" and "colorRandomAlt", and yes/no and rock-paper-scissors draw their final result from the tick source. The custom list's generate button also appears to be wired to the yes/no click handler. I want one clear naming across all screens: one source for the flicker and one for the final result. I also want each button to trigger its own screen's behaviour, so the code is readable and the final pick works as intended.

In the color animator, each onTick builds a throwaway colour from fragment.colorRandom and prints it as a hex string. onFinish checks fragment.isAdded() and only then draws the final colour from fragment.colorRandomAlt. It tints the background with SRC_IN and prints the same value. The locals are named rcol and rcol2. The design is sound: the ticks and the shown result use separate sources. The names are the problem. "colorRandom" is copied verbatim into DiceFragment and RandomListFragment, where it has nothing to do with colour. "Alt" doesn't say that it is the source for the result. Meanwhile the yes/no and rock-paper-scissors animators call tickRandom in onFinish, which breaks the split the other screens follow.

I'm choosing a single convention, random for ticks and finishRandom for the settled result, and applying it to every fragment rather than giving each screen its own pair. That means renaming the fields in ColorFragment, DiceFragment and RandomListFragment and updating every caller: DiceRollTimer, the list timer action, and the yes/no and rock-paper-scissors animators. Those two fragments probably need a finishRandom field too, which still needs a check. In this animator I'll rename rcol and rcol2 to color and finalColor and fix the class comment. The & 0xffffff mask and the isAdded guard stay as they are. In DiceFragment.rollAndShow the "home" parameter becomes "fragment" to match. RandomListFragment's generate button should get the list-specific listener rather than the yes/no one.

This is mostly a rename, so the build compiling is the main check. A test should confirm two things. After the timer finishes, the hex text matches the colour applied to the background. The custom list button picks an item from customList.